The download request calls the bytes it appends after all segments a "prefix", though they go at the end of the output file. That misleads anyone reading or extending the differential update path. The field, its docs and comments should call it a suffix.

RangeDownloader lays out every segment in plan order, adding each length to offset. It then sizes the file to offset plus the extra bytes and writes those bytes last, at offset, after all segments are in place. The comments describe 1000 bytes of segments followed by a 16-byte block at 1000..1015. DownloadRequest's own doc says the file is built from the segments "followed by" this value. DifferentialUpdatePreparer fills it with tail. So the data is plainly a trailer, and the name "prefix" contradicts both the layout and the docs.

I am renaming the DownloadRequest property to suffix. I am not moving the bytes to the front, because the current placement is what the code, the comments and the doc all intend. The local variable and the comments in RangeDownloader change with it, and so does the named argument in DifferentialUpdatePreparer. Any other caller passing prefix = probably needs updating as well. Behaviour does not change, so the null case stays a no-op. Tests only need the rename, and should still check that the file length is segments plus suffix and that the suffix sits at the end.